The empty-username/passcode login test (j4) is unreliable. The field error it checks reads its text from the translation store. On a fresh test run those translations may not be loaded yet, so the asserted message may not be the expected English text. The test should reflect a device that already holds translations from an earlier start, so it checks the real error message reliably.

Right now j4_emptyUsernameOrPasscodeShowsAnErrorAndSendsNothing resets the Backend and opens the login screen straight away. It then checks the error shown on the username layout. The error text probably comes from TranslationRepo, keyed by "empty_login_edit_text_error" with R.string.empty_login_edit_text_error as fallback. Nothing in the test makes sure translations are in place before the login screen reads them. So what the layout shows depends on whether a fetch has finished, and the test can race. I'd rather prime the repo in the test than change production code or weaken the assertion, because the real scenario is a returning device that already has translations.

I'll fetch the Koin TranslationRepo, call getTranslations("en-US"), and observe the LiveData from getTranslation for that key. The observeForever keeps it active so its value updates. Then I'll waitUntil the value equals "Please enter your username" and only then open the login screen. That needs the TranslationRepo import. The test should still prove that the error appears and that nothing is sent.